In GDEServeiEJBBeanTest, the check for error GDE001 with an unknown diligence id runs through the history lookup. It should instead confirm that looking up a single diligence by an id that does not exist returns GDE001, so that path has coverage for that case.

At the end of this test, after the history check, the code asserts that a second `novaDiligencia` with "FAX2" returns GDE002. It then asserts GDE001 by calling `consultaHistoric` with `<idDiligencia>0</idDiligencia>` and reading the code from `getGdeConsultaHistoricRetorn`. The history operation already gets exercised just above with a valid id. The plain diligence query, `consultaDiligencia`, probably has no check here for the unknown-id error. I'll point that assertion at `consultaDiligencia`, build the request with `GdeConsultaDiligenciaDocument.Factory` through the same `xml` helper, and read the code from `getGdeConsultaDiligenciaRetorn().getCodiError()`.

I'm replacing the assertion rather than adding one beside it, so the test still checks only one error per scenario and stays short. Id 0 stays as the value that should never exist. Before I settle this, I still need to check that `consultaDiligencia` really maps a missing id to GDE001 and not to some other code. I also need to check that the history operation's unknown-id behaviour is covered somewhere else, because this change drops it from this test.